The report pipeline is typed with DNS vocabulary that has nothing to do with reporting. ReportMachine implements a "DnsFilter" whose entry point is "accept", its batch reporter is a "DnsCallback" with "setFilter", "onStatus" and "onQuery", and callbacks fire "onResult" on success. Anyone reading or calling this code has to guess what each piece does. The reporting contract should be named for what it is: submitting a report, being told of success or failure, and queueing unsent data. Callers such as ReportBase should submit reports through a call that reads as reporting. Behaviour must stay exactly the same.

ReportMachine is a singleton that starts the UV/cache store once, hands itself to the batch reporter, and sends each ReportData through a realtime ReportDispatcher. The result comes back to a private ReportCallback. On success with a dbId other than -1, that callback tells the batch reporter the row went out and raises CollectRecordDataRunnable.canCacheDataNum by one while it is below 10. It then deletes the attachment files and forwards success to the caller's callback. On failure with dbId == -1, it hands the data to the batch reporter while canCacheDataNum is above 0 and lowers the count; otherwise it deletes the attach files.

None of that is wrong. What is wrong is the names. The interface is DnsFilter with accept and FilterCallback.onResult. The batch side is DnsCallback with setFilter, onStatus and onQuery. These names describe DNS filtering, not reporting. "onResult" hides the fact that it is only called on success, next to a separate onFailure. "onStatus" really means "this dbId was sent", and "onQuery" really means "queue this for later".

I'm replacing them with names that say what each thing does. Reporter gets report(data, callback) and a nested Callback with onSuccess and onFailure. The batch side becomes ReportQueue with setReporter, onSent and enqueue. I could wrap the old interfaces in new-named adapters, but that keeps both vocabularies alive, and the whole point is to get rid of the misleading one. A straight rename is simpler, and the compiler finds every call site.

This touches more than this file. The interface definitions need renaming, and BatchReporter and ReportDispatcher must implement the new names. Every caller of ReportMachine.accept moves to report; ReportBase is one, and there are probably others. Whatever issue.reportCallback() returns has to implement Reporter.Callback with onSuccess. Any other implementer of the old callback also needs its onResult renamed, or it stops compiling. I still need to search for anything else using DnsFilter or DnsCallback before dropping them. The onFailure signature stays as it is.

The control flow, the dbId == -1 checks, the canCacheDataNum bounds (below 10 to increment, above 0 to decrement) and the log messages all stay as they are. A test should pin this down. A successful report with a real dbId should call onSent on the queue, raise the counter only while it is below 10, delete the attachments, and reach the caller's onSuccess. A failed report with dbId -1 should enqueue the data and lower the counter when it is above 0, and delete the attachments when the counter is 0. Using fake Reporter and ReportQueue implementations makes each of these checks direct.